PackIdHelper has three public methods that all do the same thing: look up a sticker pack by its identifier. Callers mix findPack, getPackByIdentifier and findByIdentifier. This makes the helper's API confusing and the call sites inconsistent. Callers should use a single lookup method, and the duplicate aliases should be dropped. Behaviour must not change.

In PackIdHelper, getPackByIdentifier and findByIdentifier each just return findPack(identifier), so they are pure aliases. StickerDownloadCallback calls findByIdentifier when the last sticker in the pack has downloaded. That happens when index equals the sticker count minus one, and it refreshes the activity's pack before it rebuilds the StickerAdapter. StickerPackDetailsActivity calls getPackByIdentifier in onCreate and onCreateOptionsMenu. I am settling on findPack because it is the one that does the real work. The other two names add nothing, and keeping them invites more drift.

Once I delete the two aliases, every caller has to switch over. That covers the download callback here and the activity's null checks and lookups. I also need to search the rest of the project for other callers, because anything I miss will fail to compile. The behaviour stays identical, including a null return for unknown identifiers, which onCreate depends on to show the download button. A test should confirm that findPack returns the stored pack for a known identifier and null for an unknown one.